The sprite objects don't agree on the API they use. Some still call `setRect` on their bounds rectangle. The method that reports draw ordering goes by different names: `getKind`, `getPriority` and `getVariant`. The pipe entrance should use the same rectangle setter and layer accessor as the other sprite objects, so the shared base class and the renderer treat it uniformly.

Today the pipe entrance builds its bounding box in `updateBounds` with `bounds.setRect(...)`. The box depends on `direction`:
- cases 0 and 1: 2304 wide by 2560 tall, starting at `x - 1152` and running down from `y` (case 0) or up from `y - 2560` (case 1);
- cases 2 and 3: 2560 wide by 2304 tall, starting at `y - 1152` and running right from `x` (case 2) or left from `x - 2560` (case 3).

It overrides `getKind()` to return 2. Other sprites are moving to a rectangle type with `set` and `left`/`top` fields, and to a single `getLayer()` override. If this class keeps the old names, its `@Override` annotations stop compiling, or worse, the layer value silently stops being read.

I'm keeping this a pure rename. The coordinates, sizes and the value 2 stay exactly as they are. I'm assuming `set` takes x, y, width, height like `setRect`. That needs confirming against the rectangle class, because a left/top/right/bottom signature would shrink every box. `PipeExit` has identical geometry and should change in step. A test should check, for each direction, that the resulting rectangle edges match what they were before, and that the layer is still 2.